The login text-change watchers swap the login button between the primary and gray backgrounds. They load those drawables through an unclearly named ContextCompat wrapper in package h3 and reach into its internal pieces. The button tinting should go through the standard AndroidX ContextCompat drawable lookup, with the same visible behavior and readable, maintainable code.

Right now each branch of the watcher takes requireContext() and picks shape_primary_button_background or shape_gray_button_background. Each branch also reads ContextCompat.sLock into an unused local, only so the class gets touched. After the branches, the watcher calls ContextCompat.Api21Impl.getDrawable to fetch the drawable. That couples this code to an internal nested helper and a static lock in the h3 class. Neither is part of any intended API. I'll import androidx.core.content.ContextCompat and call its public getDrawable(context, backgroundRes). That method handles API-level dispatch itself. The dead sLock reads then go away, because nothing needs preloading.

The single lookup after the branches stays a single lookup. Only the drawable id differs between the branches, and the keyboard-hiding check for six or more characters is unaffected. The same pattern exists in the first-step email fragment. The login second fragment uses ResourceDrawableLoader in the same way, so all three should move together. A test should check that the button background matches the expected drawable for each branch.